The chassis panel classes, Panel24Plus2 among them, still get each port's view through the port's old view-creation call. The port API now exposes that lookup under a different name. The panels need to build against the current port API so the chassis view compiles and renders ports as before.

In Panel24Plus2 the constructor walks the first module's ports. It asks each port for its PortView by calling createView(view) on the result of currentModule.getPort(i). This happens twice: once in the 24-port paired loop and once for the two uplink ports at indexes 24 and 25. The port API has renamed that accessor to findInterface, taking the same ChassisView argument. The sibling panels (Panel48Plus2, CopperPortsPanel, PortGridPanel and others) are being updated the same way. Some of them also move from displayWidth/displayHeight to width/height. I'll do the minimal rename here so the calls match. Layout, bounds and the x/y assignments stay untouched.

One thing needs a look: whether findInterface still returns a fresh view per call, or a cached one per chassis. If it is cached, adding the same component twice could matter. A check should confirm that all 26 ports get views and bounds, and that the uplinks still get 47×38 bounds.